The content list fragment does not build against the libraries and model types the project uses now. It calls the image loader, the reactive streams, the RecyclerView and the fragment base class through short, unclear names that resolve to nothing. It also uses feed-type constants and named arguments for the viewer metadata and intent factory that no longer match their declarations. I want the fragment to compile and keep its current behaviour: opening the viewer from a tapped card, the debounced empty state, scrolling to an item, refresh gating, and Java-callable factories. Other screens in the app need the same treatment.

Right now the fragment injects its image loader as a type named k3.f.a.i. It reads the feed's current list with contents.d(). It wires streams with chains like m(this).o{…}.z() and m(this).l(300, …).x(c.b.u.b.a.a()). On the RecyclerView it calls g(…), k0(…) and layoutManager?.t(…), and refresh() checks M(). None of these names mean anything to a reader, and none of them match the Glide, RxJava, RecyclerView or Fragment APIs we build against. I'll map each one to the call it clearly stands for, going by context. The injected field becomes Glide's RequestManager. contents.value reads the snapshot. toObservable(this), doOnNext, debounce with the same 300 ms, observeOn(AndroidSchedulers.mainThread()) and subscribe() make up the streams. The RecyclerView calls become addOnScrollListener and scrollToPosition, and the refresh guard becomes isAdded.

The feed-type constants the fragment names are out of step with ContentListType. It uses MY, COMMUNITY_TRENDING and COMMUNITY_RECENT, while the enum now has MY_LIST, COMM_POPULAR and COMM_RECENT. That mismatch shows up in three places: the click dispatch, the empty-text selection, and getReferrerChannel, so I'll rename all of them together. The referrer mapping and the request code, 1000 plus the ordinal, keep the same shape.

The ContentEndMeta and ContentEndActivity.createIntent calls use named arguments (source, identifier, type, contents, lastContentId, referrer, isAutoPlay). Those names aren't reliable against the current declarations, so I'll switch to positional arguments. ContentEndMeta also takes a trailing boolean that I'll pass as false everywhere. The MY_LIST branch used to lean on defaults for identifier and type. Now it passes emptyList() and null explicitly. I still need to confirm that the viewer accepts a null type for that source. The autoplay flag stays true for discover, profile and my-list, and false for community. The community branch keeps its first() call on the community ids, which still throws on an empty array.

The when over feedRule gets an empty else branch. That way, feed types with no viewer, and any constants added later, fall through quietly instead of depending on the dispatch being exhaustive.

Scroll-to-item needs some care. layoutManager is the generic type, so I'll cast it with as? to StaggeredGridLayoutManager and call computeScrollVectorForPosition(target). If the cast or the call gives null, we fall back to scrollToPosition(target). When the vector is non-null, I'll add its x and y to the current scroll offsets and pass the result to the RecyclerView's own scrollTo, not the view model's. I'm not sure the view model still exposes scrollTo, so that needs a look. It's also worth checking how RecyclerView treats absolute scrollTo, because the fallback path is the one most likely to actually move the list.

The companion factories newInstance and newInstanceWithContents get @JvmStatic. Several callers are Java, and fragments like the YouTube search and media source screens are being moved to the same RxJava and lifecycle names, so those callers can then use the factories without going through Companion. For tests, I'd pin down a few things. Each ContentListType maps to the expected referrer key and request code. A tap on a PRIVATE_UNVIEWABLE item, or a tap before contents load, starts nothing. A burst of list emissions updates the empty text only once, after the 300 ms debounce. refresh() before the view is ready sets refreshPending and leaves the view model alone.